The profile screen lets a business add a drawn signature, but nothing checks that it is actually kept or cleaned up. Drawing a signature and saving the profile should write the signature to a file in the app's storage and record that file's path. Removing it later should delete the file and clear the stored path, the same way the logo already behaves. Without a check, a regression could leave stale signature files on the device, or lose the signature that appears on invoices, and nobody would notice.

The profile tests already cover the logo. One test saves the profile fields and reads them back. Another stores a picked logo as a file, then removes it and checks that the file is gone and `businessLogoUri` is stored as an empty string. The signature has no equivalent check. I want a test that draws a stroke, saves, confirms the file and the `signatureUri` column, then removes the signature and confirms the cleanup.

The helper `openProfile` finds the menu header control by checking for an empty label, with the assumption that the profile is new. That only holds before a business name is saved. The existing tests that reopen the profile after saving "Acme Traders" call it in that state. If they work now, it is probably because some other empty-labelled, non-text control comes first. That is fragile, and my new test reopens after a save too. So I'll give `openProfile` a `businessName` parameter that defaults to empty and match the label exactly. The two existing reopen calls then pass "Acme Traders". The alternative is a second helper that picks the first non-empty label, but that hides which control gets tapped.

Drawing is the awkward part. The pad in the test environment renders nothing I can tap through the recorder. It does expose the currently shown pad through `app.util3.SignaturePadKt.shown()`, though. I'll feed it a down, move and up sequence of `MotionEvent`s at increasing x and a fixed y. That drives the pad's real touch handling without a drawing surface. The name `util3` is unclear, but it is what I'll reference.

There are two Save buttons, which is an edge case. The signature dialog's Save comes first, so `UiRecorder.tap("Save")` should hit it while the dialog is open. I then wait for "Remove Signature" to show that the dialog has closed and the signature was accepted. After that, the second Save saves the profile, and waiting for "Reports" shows we are back at the menu. The file is expected at `business_profile/business_signature.png` under `filesDir`. A non-empty file is enough evidence that a bitmap was written; I don't want to compare exact bytes of a rendered stroke.

The test pins down four things. After saving, the file has length greater than zero and `stored("signatureUri")` equals a single-element list holding the file's path. After removing and saving, the file no longer exists and the column holds an empty string. This needs `assertTrue` and `MotionEvent` imported. A business name is typed first so that the reopen can find the header as "Acme Traders".